The point model takes its field names from coordinate surveying: northing, easting, height, azimuth, endAzimuth and so on. What it actually stores is wire and orientation measurements: angles between the orientation line and the start and end wires, wire distances, spacing, and a measured spacing taken from the station scale. The names mislead anyone reading the report code. The fields should be named for what they hold, with no change in behaviour.

In the station report code, each place that builds a point for a station or a leg copies the station's boxed scale into p.endAzimuth. If the scale is null, it stores Double.NaN. This happens in the single-station report and in both the start and end sides of a leg. The value is a spacing measured at the station, not an azimuth. Since the point class is being renamed throughout (endAzimuth becomes measuredSpacing, azimuth becomes spacing, the residual and distance fields become wire angles and wire distances), these three assignments have to follow. Otherwise the file won't compile. I'm keeping the null-to-NaN guard exactly as it is. The start side still uses loadFromLists and the end side still uses loadFromListsChecked, and I'm not touching that asymmetry.

I'm choosing a pure rename over adding accessor methods or a separate measurement type. The fields are public and are read directly in ReportBuilder and TraverseLeg, and a rename keeps every arithmetic path identical. Other users of the old names still need a search, particularly the comments and any reflection or serialization that uses field names. A test should check that a station with a null scale produces measuredSpacing equal to NaN, and that a non-null scale is copied through unchanged on both leg ends. Report output before and after should match byte for byte.